CurrPlayListActivity casts the result of getResources().getDrawable(...) to Drawable when it builds the Spotify play-queue header. That method already returns a Drawable, so the cast is redundant noise that lint flags. It should be cleaned up here, and likewise the matching redundant casts in other play-control classes, with no change in behaviour.

While building the header TextView, the activity loads icon_current_playqueue_spotify through WAApplication.instance.getResources().getDrawable and wraps the call in a (Drawable) cast. The return type is already Drawable, so the cast does nothing at compile time or at runtime. Dropping it removes the warning and keeps the line readable. The setBounds and setCompoundDrawables calls that follow stay as they are. I am not switching to ContextCompat or the theme-aware getDrawable overload. That would be a separate change, with its own API-level questions, beyond removing a no-op cast.

The same cleanup applies in the sibling fragments. XiaoduPlayControlFragment casts a value that is already an AudioplayerStatusPayload to that type. AlexaPlayControlFragment casts getDimensionPixelSize, which returns an int, to int. PlayControlFragment casts a division to int. That last one needs care: the cast only does nothing if both totalDevices and totalNumber are ints, so I'll check their declared types before removing it. Integer truncation must stay, because the comment's example expects 155 / 3 to give 51. A behaviour test adds little here. Compiling cleanly and showing the same volume and header icon is enough.